The README's start command only goes so far: it can launch the main screen with a link, a notification id or a VIEW address, sign a user in, stop the portal and hand the push service a new token, then print the screen. It cannot show most of what the app now does. There is no way to deliver a push and tap it or use its actions, download or pick an attachment, watch the scheduled background sync survive a restart, open the setup screen, or set notification permission. The command should cover these flows, so that anyone can see each one run from the command line.

Today the start command starts a `PortalServer` itself, signs in through a hand-written POST to the login endpoint, and copies the cookie into `CookieManager`. It builds one `MainActivity` from an intent assembled from `view`, `link` and `notification`, and can push a new token. It prints the screen text, the loaded URL, the next started activity, the prefs, and the portal's devices and read marks. It carries its own `settle` (thirty rounds of idling the main looper and sleeping) and its own text walker. The new test classes (attachments, notifications, setup) already share portal start-up, sign-in, awaiting and settling through `Host`. So the first thing I do is move the start command onto `Host.portal()`, `Host.signIn`, `Host.stopPortal` and `Host.settle`. That keeps the command and the tests working against the same environment, and I don't keep two copies of that logic.

The new flows depend on environment the old command never set up. Like `SetupTest`, I install a fake `com.google.android.gms` package at `PlayServices.VERSION_CODE`. I grant POST_NOTIFICATIONS and turn notifications on only when `permission` is set, so the permission-off path can be seen too. Sign-in can happen before launch or after it (`late`), with or without push (`pushoff`). Files for attachments come from `file`/`file2` as path:name:type:content. I split on ":" with a limit of 4 so the content may itself contain colons. The leading "/attachments/" is dropped because `addFile` takes the path below it.

For pushes I accept two of each setting (`push`/`push2`, `tap`, `action`, and so on), with the "", "2" suffixes kept in a small array. That lets a script run a second message after acting on the first. A push is given as key=value pairs, with "|" standing for a newline, and goes to the service as a `RemoteMessage`. I then print every active notification's channel, its title, text, style and lines, and its action titles. A tap sends the content intent and feeds the started activity back into the live controller through `newIntent`. Any other action sends the action's intent: "reply…" picks action 1 and anything else picks action 0. When the action has remote inputs, the text after "reply:" goes in as the typed reply. Afterwards I show what the web view loads and the portal's read marks and comments, and list the notifications again.

Downloads use the same content-resolver trick as `AttachmentsTest`. I set the next insert id and register an output stream at the matching Downloads URI, then print the last toast, the inserted values and the saved bytes. For `choose`, I call the chrome client's file chooser with a minimal `FileChooserParams` and print the intent it starts. A result that starts with `content:` comes back as success with that Uri, and anything else as a cancel.

For background sync, `job` and `restart` list the pending `JobScheduler` jobs (interval, flex, network, extras) and WorkManager's enqueued specs. For restart I clear `WorkManagerImpl`'s static instance and rerun `app.onCreate()` and a launch, to check that the periodic work is not duplicated. `job` then runs the first pending job through `SystemJobService` and reports whether it asks for a retry. `setup` opens `SetupActivity`, through the offline screen's button when it is shown, otherwise directly. `pushtest` presses its test button.

What a reader should be able to pin down from the output: the notification channels and actions, the reply and read-mark calls reaching the portal, a single scheduled job after a restart, and the saved download's name, type and bytes. The README's command list has to describe these settings, and I'll check it still matches. I'll also check that the `JobParameters` constructor used here exists on the SDK Robolectric runs, and that `settle` (two `Host.settle` calls) gives the IO threads enough time.